In the super-star detail feed, three things go wrong. A post's source icon can stay hidden when its list row is reused for a post that has a source. After a like or comment action, the refreshed result can be applied to the wrong post. And liking a post whose praise status is missing crashes the app. All three need fixing so the feed stays correct and stable.

In getView, when trendfrom is non-empty, the adapter sets the source image resource, and the else branch probably hides resourceImg. Because ListView recycles rows, a row hidden earlier keeps that visibility even after it is rebound to a post that has a source. So I make the image visible in the non-empty branch. Next, the follow-up request that refreshes a post's data hands its result to the shared mHandler. That handler relies on the field index, and by the time the response comes back, index may point to a different row. I could pass the position through the Message, but mHandler already reads index. So I wrap it in an anonymous Handler that sets index to the captured position and then delegates to mHandler.handleMessage. Worth checking: whether position is final or effectively final where it is captured.

In the handler, getIsspraise() can return null, and isspraise.equals("N") then throws a NullPointerException. I treat null as not praised, so it flips to "Y". Tests should cover three things: a recycled row bound to a post with trendfrom shows its icon; a refresh response updates the post at the captured position even if index changed in between; and toggling praise on a post with a null isspraise sets it to "Y" without crashing.